Apps whose package name contains an underscore, such as test.my_target, are not themed when a theme targets them, while dotted-only names like test.target are. Such packages should get their themed resources like any other, because underscores are legal in package names.

Each entry in the package list that SetthemeOption receives has the form "package~prefix". The prefix is the package name with dots turned into underscores, as in test.target~test_target. My guess is that somewhere on the module side the package is recovered from the prefix by turning underscores back into dots. That works for test_target, but test_my_target would come back as test.my.target, so the lookup misses and the app keeps its own colours. I still need to find the exact spot. The fix I prefer is to take the real package name from the part before "~" and use the prefix only to find the theme's resources. Escaping underscores in the prefix would also work, but it would change the format that existing themes already use.

For the test, I add a test.my_target~test_my_target entry next to the existing test.target and android entries and install the my_target apk. I then load its resources and check that color/clock resolves to the theme's 0xff0000ff. The existing checks on test.target, android and the untouched test.theme2 must still pass, so that the dotted case and the "packages the theme doesn't name keep their values" case do not regress.